Scroll semantics and the composed scroll modifiers hold their coroutine scope as a project-specific `Scope` type, while the scope that composition actually creates is a kotlinx `ContextScope`. We want these classes to accept and store the standard kotlinx `CoroutineScope` directly, so one scope type flows through scrolling code without wrapper types.

Today `ScrollSemantics` has a `scope` field typed as `app.coroutines.Scope`, and its constructor takes that type. In `OrientationComposedModifier` the remembered `ScopeHolder` hands that same `Scope` to it. Yet the value that composition creates is a kotlinx internal scope, whose type name there is unclear. The semantics lambda already launches work through `BuildersKt` with `CoroutineStart`, so the kotlinx `CoroutineScope` interface is the natural type to hold. I'll retype the field and the constructor parameter, drop the `Scope` import, and import `kotlinx.coroutines.CoroutineScope`.

Callers must change with it. `OrientationComposedModifier` reads `ScopeHolder.scope` as `CoroutineScope` and names the created scope `ContextScope`. `SettingsScreenLambda` does the same with `CompositionScopedCoroutineScopeCanceller.coroutineScope`. `ScopeHolder`'s field type probably needs updating too, and any other users of `Scope` still need a look. A test should build `ScrollSemantics` with a real `CoroutineScope` and check that a scroll action from semantics still launches on it.